The field and method names in ProcessActivity, the puzzle editing screen, are short pinyin fragments (menu, tiez, tuy, lvj, bili, btnBuju, h1, h1l, bar1t) and single letters. Several mislead: the button held in btnLvj opens the panel held in tiez, and selectBorderTab picks among three tabs, only one of which is about borders. That makes the screen hard to read and risky to change. Please give the panels, buttons, tabs, indicators, seek bars, labels and locals names that say what they are, and document what each showPanel index shows. Behaviour must not change.

Right now ProcessActivity keeps its UI in public fields with opaque names. The seven panels are menu, layout, lvj, tiez, text, tuy and bili. The five bottom buttons are btnBuju, btnLvj, btnTiez, btnWenz and btnTuy. The top tabs are h1, h2 and h3, with indicators h1l, h2l and h3l. The two sliders are bar1 and bar2, with labels bar1t and bar2t. The names do not even line up with each other. btnLvj calls showPanel(2), and showPanel(2) makes tiez visible. btnTiez calls showPanel(3), which shows tuy. btnTuy calls showPanel(5), which shows lvj. Anyone matching a button to its panel by name gets it wrong, and that is the real problem to fix.

I am naming everything after what it does, following the comments, the showPanel order and the slider handlers. The panels become menuPanel, layoutPanel, stickerPanel, filterPanel, textPanel, paintPanel and scalePanel. Each button is named for the panel its showPanel index opens: layoutButton for 1, stickersButton for 2, filterButton for 3, textButton for 4 and paintButton for 5. The R.id values stay as they are, so btn_lvj is still bound to the stickers button. The layout XML is outside this work.

For the tabs I use layoutTab, borderTab and backgroundTab, plus matching indicators. selectBorderTab becomes selectTopTab, because it greys out all three tabs and highlights one, and showPanel(1) calls it with 1, the Layout tab. The sliders become paddingBar and radiusBar, and their labels paddingText and radiusText, matching onProgressChanged. There paddingBar drives setPiecePadding and radiusBar drives setPieceRadian, and both updates only happen when fromUser is true. The parameters of applyPuzzleLayout become photoCount and layoutType, which is what LayoutFactory.create receives. ma becomes mainActivity in both picker-restart spots.

In loadImages, resIds is misleading, because only its length of 9 is used to cap the number of loads. I am calling it slots, and drs becomes drawables. I am also dropping the per-iteration copy `int total = targetLoadSize`. targetLoadSize is already final, so the Glide callback can capture it directly. This keeps the completion check at drawables.size() == targetLoadSize, and keeps the cyclic z % targetLoadSize reuse when there are more areas than slots. Nothing else in that logic changes. Pieces are still added only after every requested load arrives, and arrival order is still completion order.

These are public members, and selectBorderTab and applyPuzzleLayout are public methods. Code outside this class probably reaches some of them, most likely a layout list adapter calling applyPuzzleLayout or the tab selector. Every such reference has to be found and renamed at the same time, or the build breaks. I still need to search the project for each old name. I am also updating the comments: the note on ordering before showPanel(1), the loadImages comments, and the showPanel javadoc, which should list every index from 0 to 7. I am not touching the R.id names, the colours, or the initial values 5 and 20.

Since nothing should behave differently, tests should pin the current behaviour. For each index, showPanel should leave exactly the expected panel visible. Index 1 should also leave the Layout tab coloured #F1553f with its indicator visible, and the other two tabs #999999. After initialisation the sliders should sit at 5 and 20, with matching labels. User changes should update padding or radius and the label, and programmatic changes should be ignored. For a layout with 12 areas, pieces 9 to 11 should reuse drawables 0 to 2.